The SMS templates screen is unreliable when templates load. The initial load and a later refresh can run at the same time, and both fill the same template and group lists from a background thread while the list and the group spinner are showing them. This can leave duplicate or mismatched entries, can crash the list for changing its data without being told, and can leave the spinner out of date. Asking the adapter for an item at a position also misbehaves. Only the newest load should fill the screen, and its results should appear together in both the list and the spinner.

Right now onCreate starts a GetSmsTemplate on AsyncTask.THREAD_POOL_EXECUTOR, and refresh() starts another with plain execute(). Both tasks parse the response in doInBackground and append straight into smsTypesKeys, smsTypesValues and sms_templates on the worker thread. Those lists back the template adapter and, probably, the spinner's dataAdapter, so the UI can read them while they are being changed. onProgressUpdate calls adapter.notifyDataSetChanged() but not dataAdapter's, so the spinner is never told, and a ListView that finds its data changed without notice can throw. Because the pool executor lets the first load overlap a refresh, two tasks can interleave their appends, and the key and label lists stop matching even though the comment says they are appended together to keep index alignment with the spinner.

I'll have each task collect its results in its own private lists (keys, values, templates) during doInBackground, and only copy them into the shared lists in onProgressUpdate, which runs on the main thread. I'll keep a reference to the most recently started task in a field and have onProgressUpdate return early when `this` is not that task, so a superseded load never writes anything. After copying, I notify both dataAdapter and adapter. I could cancel the old task instead, but checking on the main thread is simpler and needs no cancellation handling in the parsing code. Forcing both loads onto one executor would not fix the main problem, because the writes would still happen off the main thread.

Separately, getItem in the adapter calls sms_templates_list.getItemAtPosition, and that very likely calls back into the adapter's getItem, so it recurses. It should read from the adapter's own backing list, smsTemplates. Whether the shared lists are cleared before a refresh adds to them still needs a look. If they are not, a refresh will duplicate entries even with this fix. Because keys and values are copied together from the same task, they stay aligned.

A test should start two loads where the older one finishes last, and check that only the newer one's data lands and that the key and value counts match. It should also check that the spinner and the list both update after a load that succeeds, and that getItem returns the template at the given position without recursing.